Search is broken: typing a query does not start a search, and results or the empty state never reach the screen. Query emissions and search results should be delivered to the search presenter, so users see matching blocks or an empty message.

SearchPresenter has two subscribers built on CrashReportingSubscriber. QuerySubscriber logs the query, cancels any running search and starts a new one, so only one search subscription is tracked at a time. SearchResultSubscriber calls view.showBlocksEmpty for an empty list and shows the blocks otherwise. Both put this logic in onSuccess. The base class is probably an Rx Subscriber that delivers each value through onNext, so onSuccess is either never called or no longer matches anything the base declares. The @Override annotation should then turn the mismatch into a compile error.

I could add an onSuccess hook to the base class that onNext forwards to. But VideoPlayerPresenter and MenuPresenter subscribers are moving to onNext too, so one callback name across presenters is simpler. I still need to check that no other subclass keeps onSuccess. A test should emit a query and check that the old search is cancelled and a new one starts. It should also emit an empty list to get showBlocksEmpty, and a non-empty list to get the blocks shown.